When several geofences trigger close together, the geofence notification service misbehaves. The first place or offer lookup to finish or fail stops the whole service, so other fences' lookups still in flight can be cut off and their notifications never appear. When more than one offer notification does appear, tapping an older one opens the content of the newest, because the intents overwrite each other. A notification whose custom link has no scheme or a non-numeric host can also crash the service. Each fence should get its own correct notification, and the service should stop only after all lookups finish.

Right now `handleGeofenceTransition` starts an asynchronous `PlacesApi.getPlace` lookup. A second offers lookup follows, and every terminal path calls a bare `stopSelf()`. That covers a place failure, an offers failure, and the end of `handleOffers`, even when there are no offers. `stopSelf()` with no start id stops the whole service regardless of other work. If two fences fire, whichever callback ends first stops the service, and the other fence's pending lookup may never get to post its notification. The existing comment in the place failure path already names this problem.

My fix is a simple counter. `handleGeofenceTransition` increments `pendingLookups`, and each terminal path calls a new `lookupDone()`. That method decrements the counter and calls `stopSelf()` only when it reaches zero. It also clamps the counter at zero so a stray extra call can't push it negative. The code itself suggests another route: keep the `startId` from `onStartCommand` and call `stopSelf(startId)`. But these callbacks are not tied to a start id, and a single start command might handle several fences. `stopSelf(int)` also stops only if that id is the most recent start, which doesn't line up with lookups finishing out of order. A count of outstanding lookups is the thing I actually care about. I'm assuming the network callbacks run on the main thread, like `onStartCommand`, so the plain int needs no locking. That is probably true for this API, but it's worth checking. One edge case: the place success path hands off to the offers lookup without finishing, so the count must only drop at that chain's final outcome. It must not drop on place success, or one fence would count as done twice.

The notification builder calls `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Since the intents otherwise look alike, every notification shares one `PendingIntent`, and the latest extras replace the earlier ones. Using the notification `id` as the request code keeps them separate. The same id also drives `notify`, so reposting for the same id still updates that notification in place. That is the behaviour I want.

In the intent builder, `stellarUri.getScheme()` can return null for a link like a bare string, so `scheme.equals(...)` would throw a NullPointerException. I'll flip these to literal-first comparisons. `Integer.parseInt(getHost())` throws `NumberFormatException` for a non-numeric host, so I'll add that to the existing catch. The intent then goes back without the challenge/reward/offer extras rather than killing the service. A null host also yields `NumberFormatException` from `parseInt`, so that case is covered too.

For tests, I want several cases pinned down. Two overlapping transitions must both post notifications, with the service stopping only after the second completes. The no-offers and failure paths must each count as a completion. Two notifications with different ids must open their own extras. Links with a missing scheme or a non-numeric host must return an intent without throwing.